In CropLabelBlockEntity's dirty-marking method, the block update call passes a bare magic number 3 as its flags argument. That number says nothing about which update behaviour is meant. The flags should be stated through the named constant the game already provides for this combination, so readers know what the call does. Behaviour must not change.

Right now method_5431 calls method_8413 on the entity's world (field_11863) at its position (field_11867). It passes the current state from method_11010 as both the old and the new state, then the literal 3 as flags, and then calls super.method_5431. The literal probably stands for the usual "notify neighbours plus send to clients" combination, but nothing at the call site says so. That makes the sync intent hard to check. I want to swap it for the named flag constant on class_2248, field_31036, which I expect holds that same combined value. That means importing class_2248. I should confirm the constant's value is 3 before relying on it, since the point is a pure readability change.

I prefer the existing constant over a local named constant or an OR of the separate flag fields. It is the form other callers probably use, and it keeps a single source of truth. The existing comment about field_11863 needing to be non-null still holds, because that dereference stays as it is. Other files touched alongside this may make the same kind of swap and are worth a look for consistency. A test should pin down that marking the entity dirty still sends a block update with flags equal to 3, and that the state passed in stays unchanged.